Right now, getOperacionesCanceladasParaUsuario returns the same cancelled operations as the per-person query. So every user under a person sees everything that was cancelled. Each user should see only the cancelled operations they created or signed. Otherwise they see other users' work.

Today getOperacionesCanceladasParaUsuario just delegates to getOperacionesParaPersona(ticket, EstadoOperacion.CANCELADA). That returns every cancelled operation for the ticket's person, with nothing to narrow it to the user. It then matches the per-person cancelled view, and the "usuario" distinction means nothing. I plan to reuse that person-level query and filter its result in memory. I'll get the user from getTicket(ticket).getUsuario(). I'll keep an operation when usuario.getClave() equals operacion.getClaveUsuario() or when operacion.containtsFirma(usuario) is true. That way both the creator and any co-signer keep it. A new query would be the other option, but the existing method already handles the scoping by person and state.

Edge case: getClaveUsuario() may be null. Putting usuario.getClave() on the left of equals handles that, as long as the user's own clave is set. The test should set up an operation saved by the titular and cancelled by the adicional. Both users should see it in the person-level cancelled list. Only the titular should see it in the per-user list, and the adicional should get zero.